The dwelling listener counts registered lifecycles and schedules a stop once all have stopped. A lifecycle that is destroyed without ever passing through a stop is never counted down, so the count stays above zero and the stop never happens. Destroyed lifecycles should be released like stopped ones.

Right now the shared lifecycleObserver only overrides onStop. There it removes itself from the owner, decrements registeredListeners and calls scheduleStop when the count hits zero. A lifecycle that reaches ON_DESTROY without ever delivering ON_STOP to this observer never gets counted down. The likely case is an owner registered while only CREATED that is then destroyed without being started. Its registration leaks, registeredListeners never returns to zero, and the stop is never scheduled.

The simplest fix is to also override onDestroy and send it through the same path as onStop. Because the observer removes itself on whichever of the two events comes first, a normal owner that stops and is later destroyed is still counted only once, so no extra bookkeeping is needed. I also update the comments to say "stopped or destroyed". A test should register an owner that is created and then destroyed without starting, and check that the stop gets scheduled. It should also check that stop followed by destroy decrements the count only once.